The favourite stops screen no longer builds against the current list-screen base class and the shared session and dialog helpers. Several of its overrides point at hooks the base class seems to have renamed or dropped, and its calls to the preferences and dialog helpers use old names. The screen should compile again and behave exactly as before. It should still show the loading state when the favourites request starts, retry it on failure, save server data locally and mark favourites as synced, show server error messages in a dialog, and report whether a load is still pending.

Right now FavouriteStopsFragment extends SwipeRecyclerFragment but overrides hooks by their old names. It has onTaskStart, onTaskError, getCoordinatorLayout, onViewReady, getSubtitle, isSwipeRefreshEnabled and isListEnabled. Its completion handler calls UserPreferences.getInstance().markFavouritesStopsSync(), DialogHelper.showErrorMessage and handleTaskFailure. isDataLoaded reads the session through hasToken() and isFavouritesStopsSync(). The base class I'm now building against has a different surface. It routes results through onTaskFinished into onPageResponse and declares abstract hooks like isDataLoaded and isRefreshEnabled. The sibling list screens have already moved to the new names, which is why this fragment is out of step.

The fix is mechanical, but each rename has to land on the matching hook so behaviour doesn't shift. The start hook becomes onTaskStarted. It keeps its super call with a named taskTag argument, which is fine because that function is presumably declared in Kotlin. The failure hook becomes retryTask with the same signature. For tag "59WF" it still calls loadFavourites, so the retry behaviour stays as it is. getCoordinatorLayout becomes getSnackbarParent, still returning the coordinator view by id. The generic failure call becomes showError(showRetry = true, taskTag = taskTag), in line with what NearStopsFragment now does. Server error text goes through DialogHelper.showAppMessageText, which NearStopsFragment also uses now. It stays guarded by isAttachedAndStarted() and still returns early.

The base class no longer seems to declare onViewReady, getSubtitle, isSwipeRefreshEnabled or isListEnabled. That is worth confirming across the full class. Rather than delete them, I'll drop the override modifier and keep them as plain functions. That keeps the same return values for any caller that still uses them, and it lets the build tell me if one is actually still abstract somewhere. NearStopsFragment takes the same approach for isRtl and useRotatedLayout.

The session helper now lives under the name AppSession. I'll import it with the alias UserPreferences so the call sites keep reading the same. Its API has moved to Kotlin-style members. hasToken and favouritesStopsSync are read as properties, and the sync setter is setFavouritesStopsSync. The logic of isDataLoaded does not change: it returns true only when a token exists and favourites are not yet synced. The log line keeps the same text. I also need the ObjectBox Box type in scope under the alias EntityBox, probably for the local stop store's declared type. I'll check whether anything in the file actually refers to it, so the import isn't left dangling.

One subtle point is super.onCreate(savedInstanceState = savedInstanceState). Fragment.onCreate is a Java method, and Kotlin does not allow named arguments when calling Java functions. That call does not compile. I'll pass the argument positionally. The rest of onCreate is unchanged: the Stop box lookup and the adapter built with savedStops.

For tests, I'd cover four cases. First, isDataLoaded is true with a token and no sync flag, and false once the flag is set. Second, a successful response writes the stops to the box, sets the sync flag and refills savedStops. Third, a response carrying an error message shows the dialog only while the fragment is attached and started, and skips the generic error path. Fourth, a null or unrecognised response reaches showError with retry enabled, and the refresh indicator is hidden in every branch. Starting task "59WF" should still show the default loading state.